On the account configuration edit screen, the fill row and fill column values the user types are not kept when the configuration is submitted. The status combo box also has no choices to pick from. Both values should be saved with the configuration and read back when it is reloaded, and status should be selectable, so that saved configurations keep what the user entered.

In AbstractAccountConfigEditUI the data binder registers accountType, name and number against their widgets, but nothing binds txt_fillRow or txt_fillColumn. Whatever the user puts in those fields is probably dropped when the screen writes its data object, so a reloaded AccountConfigInfo would not carry it. comboState is created without any items. I plan to register "fillRow" and "fillColumn" as int bindings on the "value" property of the formatted fields, matching how the existing bindings are written, instead of copying values into the object by hand during submit. For the combo I will load the values of AccountConfigStatusEnum through EnumUtils.getEnumList.

The existing enum-ledger test in AccountConfigTest already fills the form and submits it, so I will extend it. It will put 3 into txt_fillRow before calling actionSubmit_actionPerformed. It will then fetch the config once, assert that getFillRow() returns 3, and read the entry from that same object to keep the existing data type and BOS type checks. The test does not cover fillColumn. The int binding's handling of a blank formatted field still needs a look.